When creating a group fails, the screen gets no answer at all. It can be left waiting, and a later request can replay an earlier response to the observer. Each add-group request should report exactly its own outcome, including failure, so the UI can react properly.

Right now addGroup reuses the same addGroupMutableLiveData for every call. onNext sets the response on the main thread, but onError only logs. A failed request therefore never reaches observers. Because the LiveData keeps its last value, an observer attached after a new call can be handed a stale response from an earlier request.

I'll create a fresh MutableLiveData at the start of each addGroup call, so the observer the screen attaches afterwards hears only that request's result. In onError I'll set the value to null, which gives failure a definite signal without adding a separate error type. The same approach is going into the other view models, such as sign-up, search and e3lan, so the screens stay consistent.

Callers must now handle null responses, and any observer attached before the call would miss the new instance; those call sites still need a look. A test should check that success delivers the response, failure delivers null, and a second call does not replay the first result.